The codec that reads and writes the automatic garbage-collection settings (Enabled, HeapUsageTrigger, ConsecutiveChecks, MinIntervalSeconds) uses raw KeyedCodec instances and casts every field setter and getter to AutoGcConfig by hand. That gives unchecked-type warnings and a lot of noise, and the compiler cannot check that each key's value type matches its field. I want the entries typed properly and the casts gone. This is part of a wider tidy-up of redundant casts and names, and it must not change behaviour.

Today AutoGcConfig.CODEC chains four append calls on BuilderCodec.builder(AutoGcConfig.class, AutoGcConfig::new). Each call takes a new KeyedCodec built with a string key and a Codec constant, but without type arguments. Because those KeyedCodecs are raw, the lambdas lose their parameter types. That is probably why every setter and getter casts cfg to AutoGcConfig before touching enabled, heapUsageTrigger, consecutiveChecks or minIntervalSeconds. The setters also clamp their input: clamp(value, 0.5, 0.99) for the heap trigger, Math.max(1, value) for the consecutive checks and Math.max(30, value) for the interval.

I'll write the diamond, KeyedCodec<>, on each entry. That should let the value type come from Codec.BOOLEAN, DOUBLE and INTEGER, and the config type come from the builder, so the lambdas can use cfg and value directly. Spelling out the full type arguments by hand would work too, but it adds noise for no gain. I need to confirm the builder's append signature really lets both types be inferred. If it doesn't, the casts can't go yet. The keys and clamping bounds stay exactly as they are. Since value will now be typed, the clamp and Math.max calls will unbox it. That fits with the setters assigning it straight to the config fields.

The same clean-up is happening elsewhere: redundant EntityStore casts and a Player cast go from IdlePlayerController, fully qualified Vector3d names get shortened, and a vague local in AiLodController gets a clearer name. A round-trip test should pin down that each key still reads into the right field. It should also check that the clamps hold, for example that a HeapUsageTrigger above 0.99 reads back as 0.99 and a MinIntervalSeconds below 30 reads back as 30.